The BaseURLConnection class has small redundancies that make it harder to read. It builds extra String copies when preparing basic auth, reads the first package a second time for the user agent, and keeps a temporary variable in getHeaderField. Behaviour should stay exactly the same.

In the static setup, BaseURLConnection picks a package into `pack` and checks it for null. The user-agent string then ignores `pack` and reads `RuntimeUtils.getInstance().packages.get(0)` again. I don't know how `pack` is chosen in every branch, so that needs a look. If `pack` can be something other than the first entry, the version should come from `pack` anyway, because that is what the null check guards. Using `pack` directly removes the double lookup and keeps the agent consistent with the check. In the auth setup, `new String(userPass)` copies a string that is already a String, so `userPass.getBytes()` is enough. getHeaderField can return `connection.getHeaderField(name)` directly.

The same kind of tidying goes across the other classes: dropping String copies, removing redundant casts, and using simple type names. The encoding choices stay as they are. `getBytes()` still uses the platform default charset here. A test should check that the Authorization header is unchanged for a known user and password. It should also check that USER_AGENT is "Java Client" when no package is found.